Asking the Warning dialog for a second time with no parent frame crashes. A class path tree that has no parent frame asks for the "parsing" dialog on every expansion, so its second expansion fails. The dialog should be reused and updated whether or not a frame is given.

In getInstance, the reuse branch updates the existing dialog with changeLabel(param) and re-packs it. It then reads frame.getBounds() to center the dialog over the frame. The comment there says the frame must not be null on reuse, while the first call accepts null. So a caller that never has a frame works once and then throws a NullPointerException on the next call. That is the case for a class path tree without a parent. The simplest fix is to center the dialog only when a frame is given. When the frame is null, the dialog keeps its current location. I'd rather not fall back to centering on the screen, because the first call presumably chose a position already and that seems fine to keep. The comment needs rewording to match.

The rest stays as is: the label update, the pack, and setListener replacing the previous listener. A test should call getInstance twice with a null frame and different messages. It should check that the same instance comes back without an exception, and then dispose it so it does not leak into later tests.